`SyncIO.readHashtableFromZip` never closes the zip file it opens. The handle leaks on every path: after a successful read, when the first entry's name doesn't match, and when an exception is thrown. Repeated sync reads can run out of file handles, or leave the file locked on some platforms, so the file should always be released.

Right now `readHashtableFromZip` declares `fis` and `zis` inside the try block and then reads the first entry. It returns null early if that entry's name differs from `fileName`. The catch prints the stack trace and returns null. No path ever calls `close`, so the underlying `FileInputStream` is left for finalization. The early return on a name mismatch and the exception path leak the stream just as the normal path does.

I'll move both declarations above the try, initialised to null, and add a finally block. I'm not switching to try-with-resources because I don't know the Java level this project targets. In the finally I close `zis` when it exists, since closing the wrapper also closes `fis`. I fall back to closing `fis` only if building the `ZipInputStream` failed. Any `IOException` from close is swallowed so it can't replace the method's return value. A test should open the zip and call the method once with a matching name, once with a mismatched name and once with a corrupt zip. Afterwards it should check that the file can be deleted or reopened, or that descriptors don't grow.